In the address dialog, pressing the select button before touching either wheel gives "null null". The wheels already show the first province and city, but nothing reports that initial selection. Programmatic selection on a picker should be reported to its listener, as a drag is, so the dialog starts with real values.

PickerView's setSelected only updates mCurrentSelected, resets mMoveLen and invalidates. The listener is called only from the touch path when a drag or tap ends. The class doc says plainly that neither setData nor setSelected calls the listener. AddressSelector keeps province and city in fields that are filled only by picker callbacks. So after the areas load and the wheels show an item, those fields stay null until the user drags, and the tv_select click joins them into "null null". The fix is to call performSelect() at the end of setSelected, inside the in-range branch. Then an out-of-range index still does nothing and reports nothing, and setData stays silent.

Reporting from setSelected seems better than having AddressSelector read the current item itself. The province listener probably refills the city wheel already, so one setSelected(0) on the province wheel can probably fill the city wheel too. I still need to check that that chain really sets city. I also need to check that no caller uses setSelected inside its own listener in a way that would now loop. The class doc and the comment in onClick both need updating. A test should check that a valid setSelected calls the listener exactly once with that item, that an invalid index calls nothing, and that setData calls nothing.